The Robolectric tests can open folders and click rows in the recordings list, but they have no way to long-press a file or folder and pick an entry from the context menu that appears. Everything reached through that menu (rename, delete, convert and the like) goes untested. The tests need to drive that menu the way a user does, so those features can be covered.

The test helpers in StartTest already locate a row in listViewFiles by matching the Arbo name from the adapter, and they read row text through text(row, id). I mirror that lookup to build a long-press helper: find the row whose Arbo name matches, build its view with the adapter's getView, and call the list's OnItemLongClickListener with that view and its position. This reaches the same code path a real long-press does without relying on touch events, which probably aren't reliable under Robolectric. If no row has that name, it throws an AssertionError naming the row, as the click helper does.

Choosing the menu entry is harder. The menu seems to be an AlertDialog holding a ListView with id listviewparams. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. An unlaid-out ListView has no children, so I measure it at 480 wide with up to 4000 tall and lay it out with the same sizes. Then I walk its children, match the R.id.titre text against the title, and call performItemClick. The tall bound should keep every menu row as a child. Tests using these helpers should check the result of the chosen action, for example a renamed file or a row that has gone from the list.